The web page activity has three problems. Each time it asks for the cellular network it registers a new network callback and never releases it, so callbacks pile up and stay alive after the activity is closed. When a page's file picker is dismissed through the camera/album dialog, or the camera fails to launch, the page never hears back, and the file input can stop working. The custom WebView settings are also set inline in a way that sidesteps the activity's own settings object. All three should be fixed without changing how pages behave otherwise.

Today the method that forces traffic onto cellular builds a NetworkRequest and passes a fresh anonymous ConnectivityManager.NetworkCallback to requestNetwork on every call. In onAvailable it binds the process to that network and sets InternetUtils.setHaveBindToInternet(true). Nothing keeps a reference to the callback, so nothing can ever call unregisterNetworkCallback. Each call adds another live request held by the system. Each callback also captures the activity through the enclosing instance, so the activity leaks past onDestroy. The system caps how many outstanding requests an app may hold, so repeated calls could eventually make requestNetwork fail.

My fix keeps the callback in a field. Before registering a new one, the method unregisters any previous one, so at most one is registered per activity. The registration stays inside the existing try/catch. In onDestroy I unregister the stored callback through getSystemService(Context.CONNECTIVITY_SERVICE) and null the field, before the existing mAgentWeb.getWebLifeCycle().onDestroy(). I do not touch the bindProcessToNetwork call or the InternetUtils flag. Changing how the process binding is undone is a separate decision.

For file selection, the camera branch catches launch exceptions from takePictureLauncher.launch and only logs them. The cancel handler of the selection dialog only dismisses the dialog. In both cases the pending file-chooser callback from the WebView is left unanswered. A WebView expects that callback to receive a value, even an empty one, before it will open another chooser. So the page's file input probably goes dead until reload. Calling the existing cancelCallback() in both places fixes that. I expect it hands the WebView an empty result and clears the stored callback, but I still need to check that it copes with a null callback in case it runs twice.

For settings, the builder chain passes an inline AbsAgentWebSettings to setAgentWebWebSettings. Its bindAgentWebSupport is empty and its toSetting sets cache mode LOAD_DEFAULT, file and content access, DOM storage, JavaScript, minimum font sizes of 1 and text zoom 100. Further down, the activity already builds its own AbsAgentWebSettings subclass, whose bindAgentWebSupport stores mAgentWeb. The inline object means that subclass's binding and anything else it configures probably never runs, or at least is split from the WebSettings tweaks. I could keep the inline object and copy the other behaviour into it. That would keep two settings classes that can drift apart. Instead I move the toSetting override into the existing subclass and drop the inline one, so one object owns all WebView configuration. I need to confirm that this subclass is really what reaches the builder. If nothing passes it there, dropping the inline block would leave AgentWeb's defaults in place.

There are a few edge cases. unregisterNetworkCallback throws if the callback it is given is not registered. That is why the field is only unregistered when non-null and cleared after onDestroy, and the in-method path sits under the existing catch. If the request method runs again after onAvailable has fired, the old callback is dropped first, so there is never more than one active callback. The settings move must keep every value exactly as it was, because pages may depend on text zoom 100 and file access.

Tests should cover four things. Calling the network method several times leaves exactly one registered callback, and onDestroy leaves none. Cancelling the camera/album dialog, or forcing the camera launch to throw, delivers an empty result to the WebView's file-chooser callback, and a second file input still opens the chooser. The WebView's settings after creation match the previous values: cache mode, DOM storage, JavaScript, file access, minimum font sizes and text zoom.